When the splash screen is rotated or recreated before its countdown ends, MainActivity gets launched more than once. The countdown keeps running after the splash activity is destroyed. The app should open the main screen exactly once, however many times the splash is recreated, and a test should guard this.

SplashActivity builds its CountDownTimer as a local in createTimer() and starts it. Nothing cancels it. After a rotation, the destroyed instance's timer still runs and still fires onFinish, which probably starts MainActivity. The recreated instance then starts its own timer and launches MainActivity again. The fix is to keep the timer in a field and cancel it in onDestroy before calling super. Cancelling in onPause or onStop would be wrong here, because the countdown should keep running while the splash stays in place. onDestroy is the point where a closed or rotated splash no longer needs it. While touching the timer, onTick can also write the remaining seconds into counterTextView.

The test pins down the rotation case. It sets up the splash, idles the main looper for 2 seconds, and calls recreate(). It then idles 6 more seconds, past the 5-second COUNTER_TIME of the new instance. Next it checks that the application's shadow shows exactly one started activity: getNextStartedActivity is not null once, then null. That one launch comes from the new instance. The old timer must not add a second.